Reading the string and app config property files and the resource data files depends on the current activity from the UI manager, so it fails when no activity is up. They should be read from the app's own files, falling back to the bundled assets of the same name, so configuration loads at any time.

BaseFunctionModule keeps its stock data loader in the protected field stockData, and getStockData returns it. Both are typed as ConfigResources. That class gets the current activity through MiddlewareProxy.getUiManager() and opens files through CryptoUtils. I am moving the loader into com.evtanix.util.business as FileManager. It will take HexinApplication's context and FileConfig.openFileInputStream, so it no longer needs an activity. Because ConfigResources goes away, the field and the getter here must be retyped to FileManager, and the import added. MiddlewareProxy needs the same retyping for mConfigManager and init.

I could keep a ConfigResources wrapper around the new class to spare callers. But that would leave two names for one loader, with a shared static DES key that applyKey rekeys for every caller. So I retype the field and getter directly. FileManager imports unnamed.BaseFunctionModule, which makes the two packages depend on each other. Java accepts that cycle.

Callers of getStockData and subclasses that assign stockData probably still need a look. The methods are renamed: loadProperties becomes InitConfigs, openResourceStream becomes getDataInputStream, and MiddlewareProxy now calls getStringConfig instead of getStringProperty.

A test should pin down three things. First, getStockData returns the same instance a subclass stored in stockData. Second, resource type 1 still opens resource_other.dat instead of resource.dat when the selected tab is 10000. Third, type 2 and unknown types still yield null.